The song list's chorus button reads the room mode from `LiveRoomInOneStaticCache` using an accessor name that the cache no longer uses. The cache's accessors are being renamed across the codebase, so this adapter needs to follow the new room-mode accessor. It must still compile and show the chorus button under the same conditions as today.

In `SongListAdapter`, the chorus button is gated on `ChorusHelper.isChorusEnabled(...)` and on `ChorusHelper.isChorusRoom(LiveRoomInOneStaticCache.getRoomMode())`. It is checked in two places. One is at bind time, where the song must also report `isCanChorus()`. The other sets the holder's initial state before the first bind. The cache's room-mode getter is being renamed to `getLiveRoomMode()`, alongside `setLiveRoomMode`, `isPkActive` and others. Other callers such as the PK detector and task-PK delegates are moving to the new names, and this adapter has to move with them or it stops compiling.

I am only swapping the accessor name and leaving the logic exactly as it is. The two call sites must agree, because the comment says every bind hides the button first. `SongSearchPanel` passes the entered room info rather than the mode to `isChorusRoom`, which probably means `ChorusHelper` has overloads. I should confirm that the mode overload still resolves with the renamed getter. A test only needs to confirm that visibility is unchanged in chorus rooms and non-chorus rooms.